The class that switches weather notifications on and off is called NotificationService2. The name suggests an Android Service, or a second copy of one. It is actually a plain helper that schedules the ongoing-notification and daily alarms. The name misleads anyone reading the lock screen pager, the unit settings dialog or the tests. Rename it to say what it does, with no change in behaviour.

In the lock screen pager, the notify toggle only acts when the network is connected. When checked it calls NotificationService2.start(context) and stores "true" under KEY_NOTIFICATION. When unchecked it calls NotificationService2.stop(context) and stores "false". The unit settings dialog calls updateNotification, but only when KEY_NOTIFICATION_ONGOING parses as true. The class itself has start, stop and the DAILY_NOTIFICATION_HOUR constant. It is not a Service, and there is a real NotificationService beside it, so the "2" reads like a leftover copy. I'm calling it NotificationController because it is the thing callers use to start, stop and refresh notifications.

This is a pure rename. A deprecated alias would leave two names for the same thing, so I'm not keeping one. Every call site has to move together: this adapter, UnitSettingsDialog, AlarmServiceTest, and the class's own test, which I'm renaming to NotificationControllerTest. Any other references, such as manifest entries or reflection, probably don't exist since it isn't a component, but I still need to search for them. The existing tests should pass unchanged apart from the name.